The gateway's view of the node's capabilities goes stale when the accessibility service connects or unbinds. mobileUI should be advertised only while the service is connected. The gateway should learn of each change right away, so it stops offering or calling UI automation that isn't available.

When the system connects the accessibility service, the service bumps the generation in its state source and sets `registry.connectedFlag` to true. On unbind it clears itself from `serviceRegistry`. Nothing in either path tells the gateway anything. Capability advertising probably happens only at node connect time, so a service that comes up or goes away later leaves the gateway holding an outdated capability list. Whether mobileUI appears is presumably decided elsewhere from the connected state, and that still needs a look.

I'll add a small helper that gets the application context, checks that it is a `NodeApp`, and calls `obtainRepository(true).advertiseCapabilities()`. The `instanceof` guard keeps the service working under a different Application, such as in tests. I'll call the helper after the state is updated on connect and after `serviceRegistry.clear(this)` on unbind, so the repository reads the new state when it advertises. I chose unbind over destroy because unbind happens first. A test should check that the advertised set includes mobileUI after connect and leaves it out after unbind. I also need to confirm that the repository's capability computation actually reads the connected flag.